When the list view reports that no more data follows, the "没有更多数据了" message does not hold. Scrolling to the bottom again starts another load and calls the load listener. Changing the footer hint text overwrites the message. Once the end is reached, the view should stay in that state and not fire further loads. Re-enabling pull-to-load or finishing a normal load should clear it.

Right now `showNoMoreData()` only clears `loading` and sets the footer text. `startLoadMore()` bails out only when `pullLoadEnable` or `footerShown` is false, or when `loading` or `refreshing` is true, so the next scroll to the end starts a new load. The hint-setting method also rewrites the footer with `footerHint` whenever `loading` is false, which wipes the end-of-data message. The view simply has no record that the end was reached. I could call `setPullLoadEnable(false)` inside `showNoMoreData()`, but that sets the footer to GONE and resets its text, so the message would never be seen. A separate `noMoreData` flag keeps the footer visible while blocking loads.

The flag is set in `showNoMoreData()`. `startLoadMore()` checks it, and the hint setter skips the footer while it is set. Both `stopLoadMore()` and `setPullLoadEnable()` clear it, so a normal finished load or a re-enable (say, after a refresh reloads the list) brings back ordinary paging. I should check whether a pull-to-refresh on its own ought to reset it too; probably callers re-enable through `setPullLoadEnable`. Tests should confirm that after `showNoMoreData()` a scroll to the end does not call the listener and the footer text survives a hint change, and that `stopLoadMore()` or `setPullLoadEnable(true)` makes loading work again.